The offline job test expects library path images at `paths/library/<name>` under the backend URL, but library images now live at `library/<name>`. The test should check that `factory.getImage("path-offline", "rocket")` builds a `PathLibraryImage` with the new URL, so it catches any drift in library image addressing.

In OfflineJobsTest, `factory.getImage("path-offline", "rocket")` is cast to `PathLibraryImage`. It is compared with an expected value whose URL is `${backend.url}paths/library/rocket` and whose file is `thumbnails/rocket` under `app.filesDir`. The library images are moving to `library/<name>` at the root of the backend URL. Alongside this, the Android media module is being rewired so that `MediaContentRepository` is bound as a single `ApiMediaContentRepository`, pulling its client from the "download" named qualifier. It replaces the `FileMediaContentRepository` factory. Together with the other files, this changes how library image URLs are built. The assertion has to follow, or it fails against correct behaviour.

I only update the expected URL. The `thumbnails/rocket` cache location stays the same. The company-scoped `PathImage` assertion for `path-offline` stays as it is, because only library images move. The rest of the test, which sets the mode to BIG and checks the view padding, still checks loading. The test should pin down the exact URL string, so that any future move of library images shows up here.